Uploading documentation to the web server and releasing configuration files misbehave without saying so. The upload sends credentials the server does not accept as Basic authentication. The file it sends also loses its line breaks, so an uploaded HTML document differs from the one on disk. When the FESA configuration or message files cannot be copied during a release, the release carries on as if nothing happened. A failure to fill the binary repository is only logged at trace level. Uploads should arrive intact and authenticated. Copy failures should stop the operation, and repository failures should be visible in the log.

In the release manager, getBasicAuthenticationEncoding returns only the Base64 of "username:password". Its result goes into the authorization header, but the "Basic " scheme prefix is missing. The server therefore cannot recognise the credentials. I think the cleanest fix is to put the prefix in the helper itself, since its name already calls it Basic authentication. I also update the @return text. I need to check the callers so none of them adds "Basic " a second time.

readFile builds the document by concatenating the results of readLine. That drops every newline, so a multi-line HTML file arrives as one line. The repeated string concatenation is also quadratic. I will read into a char buffer of 4096 and append to a StringBuilder, which keeps the content exactly as it is on disk, trailing newline included. One thing stays the same: the reader still uses the platform default charset, and on failure it still logs and returns an empty string.

copyConfigurationFiles catches every exception, logs it and returns. A missing cmw.cfg or messagesLab.cfg therefore produces a release with incomplete configuration. I will keep the log line and rethrow the failure as a FesaException whose message names the target directory, and declare the throws on the method. Its callers then have to propagate or handle the exception, and I still need to look at each one. The binary repository fill logs its exception only at trace level, which nobody sees, so I raise it to error. I am not making that path throw, because filling the repository is secondary to the release.

This fits a wider move toward making failures surface. The database manager gets the same treatment: preparation errors are rethrown instead of printed, and a wrong FESA version for production export now throws. The upload test should write a multi-line HTML document with a trailing newline and assert that the uploaded copy matches it byte for byte. It only passes if the server accepts the Basic header and the newlines survive. The existing 204-versus-201 assertions for a replaced document should keep passing.